In the event-to-parameters mapping, several event branches concatenate an empty map onto the shared parameter map. The events affected are the ad unit start and expiry events and the ad shown, render, click, rewarded and closed impression events. These branches add nothing and make the `when` harder to read, because they look like extra fields were meant to be there. I want those branches written plainly, with no change to the parameters each event produces. This is part of a wider cleanup of no-op code.

Right now `Event.toParams()` handles AdUnitStart and AdUnitExpired as `adUnitParams.toParams() + mapOf()`. It handles AdShown, AdViewRender, AdClicked, AdRewarded and AdClosed as `adImpressionParams.toParams() + mapOf()`. Adding an empty map only copies the left-hand map into a new one with the same entries, so the output is just the shared params. The form probably comes from copying the branches that do add keys. AdUnitFinish adds "result", and AdShowFailed adds "network_error" and "appodeal_sdk_error". The leftover empty map suggests fields that were never there.

I'll have those branches return the shared `toParams()` result directly. I'll keep the parenthesized `+ mapOf(...)` form for branches that add real keys. One difference is that the result may no longer be a fresh copy. It could be whatever map `toParams()` returns. The declared return type is `Map<String, Any?>`, which is read-only, so callers probably don't mutate it. That is worth a quick check of the call sites. Nothing else needs to change for this. A test should check that each simplified event still gives exactly the key/value set of its `adUnitParams` or `adImpressionParams`. It should also check that AdUnitFinish and AdShowFailed keep their extra keys.